On the plan-ahead screen, tapping one port and then quickly tapping another can leave the trend panel showing the wrong port. An older trend download that finishes late overwrites the title and chart of the newer one. Only the most recently requested port's trend should be displayed.

Right now, each time a port is selected, the trend-loading method makes the trend layout visible, clears `chartLayout`, and sets `trendTitle` to the loading string. It then starts an async task whose `OnTrendDataTaskCompleted` callback writes into the same shared views. Nothing ties a callback to the selection that started it, so responses that arrive out of order all write to the panel, and the last one to finish wins, whether or not it is current. The callback also sets the "no trend" text for its own `portName`, so a late empty or short response can replace a valid chart's title with a misleading message.

I'll keep an int counter on the activity and increment it on every request. Each listener captures its own value in a final local, and when it completes it returns early if that value no longer matches the field. I prefer this to cancelling the task: cancelling depends on how the task class behaves, and a callback might still run after cancellation. The counter is cheap and covers both the null/short branch and the success branch, because the check comes before either. Everything runs on the UI thread, so I don't need synchronisation. A test should start two requests, finish the first after the second, and assert that the panel shows only the second port's data.